LineReader only accepts one charset, and it gets that charset from a CharsetUtil constant, SUPPORTED_CHARSET, instead of naming it directly. The reader should depend only on the standard library, and the accepted encoding, US-ASCII, should be stated plainly. Behaviour must not change.

Right now the LineReader constructor rejects a null input, a null charset or a negative capacity. It then compares the charset against CharsetUtil.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding") when they differ. The nearby comment refers to that constant too, so a reader has to open another class to learn which encoding is actually allowed. The JDK already has StandardCharsets.US_ASCII. Comparing against it directly makes the rule visible right here and drops one dependency from this class. I'm assuming the constant is US-ASCII. I still need to check that before swapping it, or the check would quietly accept a different encoding than before.

Charset.equals compares canonical names, so a charset passed in through an alias of US-ASCII should still match. I'll keep the exception type and message the same, and I'll update the comment to say US-ASCII. Other places that use CharsetUtil probably need the same treatment, and CharsetUtil itself may end up unused, so those need checking. A test should confirm that US_ASCII is accepted and that something like UTF-8 still gets "Unsupported encoding".